The picture editor's save helper is more involved than it needs to be. It hands back the saved path even though the toast already tells the user where the file went, and it builds and shows the toast in two separate places. The comments on the editor and its helpers also run long. I want saving to behave exactly as it does now, same folder, same JPEG output, same success and failure messages, with simpler code and briefer comments.

Right now savePicture creates the Pictures directory from App.getContext().getPicturesPath(), builds a file named from PathUtils.createFileName() plus ".jpg", and compresses the bitmap as a JPEG at quality 95. On an IOException it shows "保存失败" and returns null. Otherwise it shows the file path in a toast and returns that path. So there are two toast calls and two return points, and the only thing the return value adds is the path the user already sees.

I'll make savePicture return void. The message starts as the file's path and becomes "保存失败" if writing fails, and one toast at the end shows it. I'll build the file first and call mkdirs on its parent. That is the same directory as before, so nothing changes for the user. I'd rather drop the return value than keep it unused: a caller that branches on null would be checking a result the toast already reports. Before I do this, I still need to check every caller of savePicture, probably the save handler in this activity and maybe subclasses that use getOperationName, to be sure none of them reads the returned path. I'll also shorten the class and loadPicture comments to say what they do in one line.

A test should cover the user-visible behaviour. After a save, the latest toast should show a path inside the Pictures folder, that file should decode as an image, and two saves in a row should produce two different files. The failure message stays "保存失败".